The Glide disk-cache factory is written against short, unclear type and method names such as jt0.a_2, qt0.c, mk0 and cache.a. This makes the image cache code hard to read and fragile to maintain. The code should refer to Glide's real disk cache, key, cache wrapper and data-cache-key types and methods, with the same behaviour as today, so future Glide work is understandable.

Today ImageDiskCacheFactory implements jt0.a_2 and builds each per-directory cache through qt0.c(dir, size). getCacheFile looks up keys through cache?.a(key), and createKey reflects on mk0's first declared constructor. Judging by how they are used, jt0 is Glide's DiskCache and a_2 its Factory. qc2 is a Key, qt0 is DiskLruCacheWrapper with its create method, and mk0 is the engine's DataCacheKey. Other places are already moving to real Glide and Kotlin names. PDBGlideModule now extends AppGlideModule and calls GlideBuilder.setDiskCache with our factory instance. So this factory has to satisfy the real DiskCache.Factory contract, or that call won't compile.

I'll alias the imports (DiskCache as jt0, Key as qc2, DiskLruCacheWrapper as qt0) so field and parameter types stay as they are, and switch the calls to Factory, create and get. I'm not sure MultiDiskCache exposes get, so that still needs a look. DataCacheKey is package-private, so I can't reference its class literal from here. Class.forName on its fully qualified name keeps the reflection working. The argument order, sourceKey then signKey, still depends on the first declared constructor, and a Glide upgrade could change that. A test should check that createKey returns a key equal to the one Glide computes for the same source and signature. It should also check that getCacheFile returns null before build has run and finds a file after a preload.